The connection screen's constructor uses local variable names that say nothing about what they hold. `font1` is the half-size font used for the clock and the configure button. `round` is the computed icon size in pixels for the checkmark and refresh icons. Anyone reading or changing this layout code has to trace each value back to its origin to understand it. I want these locals to have names that describe their role, so the code reads correctly at a glance. Nothing about the screen's appearance or behaviour should change. This is part of a wider naming cleanup across the UI classes.

In the constructor there are two fonts. `font` is built from `getFontSize()`, and `font1` is built from half of that. `font1` goes to the `Clock` in the north region and to the configure button via `setFont`. There is also a local `round`, which is `Math.round` of the smaller display side times 0.1 divided by 2. It is the pixel size handed to `Utilities.getIcon` for both the "ok" checkmark and the "refresh" progress animation. The name `round` only echoes the call that produced the value. `font1` only says it is the second font. Neither name tells a reader what the value is for.

I'm renaming `font1` to `smallFont` and `round` to `iconSize`. I'm keeping `font` as it is, since it is the primary font and the contrast with `smallFont` is clear enough. I considered pulling the icon size into a helper, but that would be a structural change; a plain rename keeps this purely cosmetic. The `getIcon` overload that gets picked depends on the argument's static type. `iconSize` stays an `int`, so the pixel overload is still chosen. The shadowing quirk is a separate matter and I'm leaving it alone: the logo `Label label` hides the `label` field, which is why styling goes through `this.label`, as the existing comment already explains.

Every use of each renamed variable has to change together: the two `getIcon` calls, the `Clock` constructor and the builder's `setFont`. Otherwise it won't compile. The sibling classes are getting matching renames, such as `orderWidth`, `verticalPadding`/`horizontalPadding`, and `color`/`pixels` in `Utilities.getIcon`, so the naming stays consistent. No behaviour test applies here. The check is that the code compiles and the screen looks the same, with the same icon sizes and half-size fonts as before.